The binding implementation classes refer to data-binding types by unclear names: `e_2` is used for the binding component, and `ViewDataBinding.j_2` for the included-layouts descriptor. These names do not match the public data-binding API. The classes should use the library's real type names so they resolve against the library, read clearly and stay consistent with one another.

Today `BaseItemLocationListBindingImpl` imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both its public and private constructors. Its `sIncludes` field is typed `ViewDataBinding.j_2`. From how they are used, `e_2` is plainly the `DataBindingComponent` handed to `mapBindings` and to the superclass constructor, and `j_2` is the `IncludedLayouts` descriptor. The unclear names leave the class out of step with the library's public API, and it probably won't compile against the real artifact.

The fix is a type rename only, not a behavior change. I'll import `DataBindingComponent`, retype both constructor parameters, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. The values stay as they are: `sIncludes` and `sViewsWithIds` remain null, and `mapBindings` still gets one slot for the root. The same substitution has to happen in the sibling binding classes, such as the size-count table, form text HTML and transparent line bindings, so none of them still reference the old names. A build that compiles all the bindings and inflates this layout is the check that matters.